The login screen has "register" and "forgot password" text links, but tapping either one does nothing. Users who have no account, or who have lost their password, cannot get from the login screen to the registration or password-recovery screens. Both links should open their screens.

The login binding currently wires only two click targets, view1 and view2, one of which calls target.back() for title_back_img. The register_txt and forget_txt views exist in the layout but get no listener. That leaves RegisterActivity and FindPwdActivity unreachable from login. In LoginActivity I'm adding register() and forget() methods annotated with @OnClick, and each one starts the matching activity with an Intent. The binding class has to follow the same pattern as the existing handlers. I look up each view with Utils.findRequiredView, store it in new view3 and view4 fields, and attach a DebouncingOnClickListener so the behaviour matches the back button. I'm not reusing one field or an anonymous plain listener for this.

unbind() must also clear view3 and view4 and null out their listeners, the same way it already does for view1 and view2. Otherwise the activity stays referenced after it is destroyed. findRequiredView fails if either id is missing, so the layout must keep both ids. The account tests should drive the flow from openLogin(): tap register_txt or forget_txt and assert that the expected activity is the next started one. That covers the navigation path, not just the target screens.